GiftsFragment builds its arguments through a bundle factory helper from a separate bundles utility package, when a plain Android Bundle does the same job. The navigation entry should create its arguments directly, with the "GiftGroupList" entry unchanged, so the screen stops depending on that helper.

Today GiftsFragment.Factory.newInstance creates the fragment's arguments through BundleFactory.create() from the bundles package. It then puts the encoded gift groups under "GiftGroupList" as a nested bundle. The helper only hands back an empty bundle, so it is an extra dependency with no behaviour of its own. Other fragments in the project, such as FastValroTecFragment and ValroTecFragment, are moving from a similar bundleutil.BundleFactory to calling Bundle() directly. This screen should match them.

The key and the putBundle call with giftGroups.encodeToBundle() stay exactly as they are. The comment says the key must match what initialIntent reads, so reading the arguments back needs no change. Apart from the class that creates the arguments, nothing should differ. The only other edit is replacing the BundleFactory import with android.os.Bundle. A test should check that newInstance yields arguments holding a "GiftGroupList" bundle that decodes back to the same GiftGroupList.